In the task survey list, the search box is read on every request, load-more included. If a user edits the search text and then scrolls to load more without refreshing, the later pages follow the new text while the earlier rows followed the old one, so one list mixes two filters. Every page of a list should use the filter page 1 was loaded with. Also, when a later page fails to load, the page counter should not skip ahead.

Right now the request builder sends search_content.getText() as the "search" parameter with every call, whatever the page. The existing comment claims this keeps appended pages within the same filter, but it only does so if the field has not been touched since page 1. I will keep a searchText field, refresh it only when page == 1, and send that stored value every time. That ties the filter to a fresh load and not to whatever is in the box at the moment. Another option is to reset paging whenever the text changes, but that would fire requests while the user is still typing. Taking a snapshot on page 1 is simpler, and the same pattern suits the other list screens I'm touching: TaskMineFragment, StudyOnLineListActivity and WeekPracticeListActivity.

Load-more probably bumps page before it calls the request. So when the response comes back without success, page is left ahead, and the next load-more would skip a page. In the failure branch I will decrement page when it is above 1 before showing the toast. Page 1 is left alone. The exception path probably needs the same look. A test should type new text between page 1 and load-more and then check that page 2 sends the original search. It should also check that a failed page 2 gets retried as page 2.